The pull-to-refresh helper that ends a list refresh is called as a_2.a from package com.lee.pullrefresh.a. Those names say nothing about what the call does, yet every list screen calls it after a request. Rename it so each call site clearly reads as finishing the refresh.

Right now A_DarenModelsChooseActivity calls a_2.a(refreshListView) in both onRequestFailed and the success handler, each time next to loadingDialog.dismiss(). The comment there explicitly ties the two paths together. The name a_2.a gives no hint that this finishes the pull-to-refresh. The same opaque call shows up across many screens, including QSCategoryActivity, QSAskActivity, ChangePartsActivity, the Mine fragments and A_DarenActivity, some through the import and some through the fully qualified name. I'm moving it to com.lee.pullrefresh.utils.UtilPullToRefresh.refreshComplete. A descriptive name in a utils package fits better than keeping a_2 and adding a comment at each call site. I'm not adding a wrapper in the app either, because that would leave the helper's own name unclear.

This is a rename only, so argument order, call placement and behaviour all stay as they are. Every import and every fully qualified reference has to change together, including files I haven't opened yet, or the build breaks. I'll grep for com.lee.pullrefresh.a and for a_2 to be sure none remain. There's nothing new to test. The existing flows should still stop the refresh indicator on both failure and success.